The helper classes in app.slideshow.render carry numbered, generic names. Examples are BackClickListener3, CancelDialogListener2 and CaseInsensitiveComparator2, with sibling classes like CaseInsensitiveComparator3 and BackClickListener2 elsewhere. From the name you cannot tell which screen a class serves or what it is for, so finding and changing behaviour is guesswork. SinglePhotoEffectActivity and the other activities should refer to these helpers by names that say which activity or dialog they belong to and what they do. Behaviour must not change: the same back handling, the same dialog cancel, and the same frame ordering.

In SinglePhotoEffectActivity, the back arrow gets a BackClickListener3, a class whose doc says it makes the on-screen back button act like the system back key. The exit dialog's Cancel button uses the shared stateless CancelDialogListener2.instance, which cancels the dialog for any button pressed. The theme frame list is sorted with CaseInsensitiveComparator2.instance before the slideshow is built. The code even has a comment saying frames play in PathComparator order, which does not match the class actually named. None of these names say what the class is tied to. The numeric suffixes only tell apart near-duplicates such as BackClickListener2 in AddEffectInVideoActivity.

I rename rather than merge. The near-duplicates hold different activity types, and the comparators are separate classes, so folding them together is a bigger behavioural risk than a naming cleanup should carry. The new names scope each class to its user. SinglePhotoBackClickListener is for this activity's back arrow. ExitDialogCancelListener is for the exit dialog's Cancel. PathComparator orders the frame paths, which also lines the code up with the existing comment. The bodies stay as they are. PathComparator's doc still says it orders strings ignoring case and throws ClassCastException for non-Strings, so sort order is unchanged.

Other users have to move together with this. MultiplePhotosActivity also sorts with CaseInsensitiveComparator2, so it switches to PathComparator. AddEffectInVideoActivity, MainActivity and PhotoEditActivity get their own numbered classes renamed in the same sweep. Anything else importing the old names probably still needs a look, because a missed import will break the build. A test should confirm that the sorted frame list keeps its case-insensitive order, for example that mixed-case file names interleave rather than grouping uppercase first.